When a POS marks more than one payment mode as default, the cashier's payment mode list from getDisplayPayModeData does not come out right. Exactly one mode should be flagged default, the first in list order, and every other default-flagged mode should still be listed as non-default.

getDisplayPayModeData walks the role-filtered pay modes and checks each against the POS map. Whenever posPayModes says a mode is default, it builds a fresh defaultPayMode object flagged isdefault true. Nothing stops this from happening more than once, so a later default mode replaces the earlier one. The earlier mode probably disappears from the result, or the list ends up with an unclear mix of defaults. The method's promise is that every role-filtered mode is returned and the POS settings only pick which one is default. Duplicate defaults break that promise.

The smallest fix is to take the default branch only while defaultPayMode is still null. The first default in list order wins, and any later default-flagged mode falls through to the non-default path. I still need to confirm that path lists it with isdefault false. I'll update the method comment to describe this rule. A test should use two POS-default modes and assert that both appear, that only the first is flagged default, and that a mode missing from the POS map is still listed as non-default.